The binding adapters in our `Bind` class are hard to read because their names mislead. `setDraw` calls its flag `textConfirmColors` when it carries the using-credit state. In both `setVisibility` overloads the string text is called `finalAmount` and the long is called `amount`, which is backwards. A local that converts Persian digits to Latin is named for the opposite direction. A value called `percent` is really a negated discount. Please give these parameters and locals names that say what they hold. Behaviour and the XML attribute names must not change, because layouts depend on them.

These adapters work, but several of their names contradict the values they carry. Anyone reading the layouts alongside this class has to second-guess each name. `setDraw` takes a boolean under the name `textConfirmColors`, but the value bound to it is the credit-usage flag, so I'll call it `usingCredit`. `setTextWithNoZero` takes a `long` under the name `strNumber`, which suggests a string. It blanks the view when the value is zero and otherwise shows the decimal text, so `number` fits.

The worst case is the pair of `setVisibility` overloads bound to "info" and "infoFinali". The `String` parameter is named `finalAmount` and the `long` is named `amount`, the reverse of the neighbouring discount adapter, where `finalAmount` is already the `long`. I'll swap the names so the string is `amount` and the long is `finalAmount`, and rename the `LinearLayout` parameter from `tv` to `layout`. This is safe for the layouts because data binding maps attributes to parameters by position in the `value` array, not by parameter name. "info" still feeds the first non-view parameter and "infoFinali" the second. The comment about the "12000" and 12000 example needs updating to name `finalAmount` instead of "the amount".

In the credit adapter and the discount adapter, the local `replaceLatinCharsWithPersianChars` holds the result of `Tools.replacePersianCharsWithLatinChars`. That is the opposite direction, so it becomes `latinDigits`. The next local, `convertetToLatin`, is misspelled and is really the output of `Tools.convertToNumber`, which presumably strips separators, so `withoutSeparators` is clearer. I should still check `convertToNumber` to confirm that's all it does. In the discount adapter the variable called `percent` is either the negated parsed amount or the negated absolute difference from `finalAmount`. No percentage is ever computed, so `discount` describes it. `setAmount`'s capitalised `Amount` becomes `amount`.

I'm deliberately not touching logic, even where it looks questionable. The discount adapter parses with the default locale and formats with "fa", as its comment states. The visibility check normalises in the order `convertToNumber` first, then `replacePersianCharsWithLatinChars`, which is the reverse of the other adapters. The credit adapter also puts no currency suffix on single-character values. Each of these deserves its own look, but folding behaviour changes into a rename would make the work hard to review. The generated binding class is being tidied in the same spirit, using `BR` constants instead of bare ids, but that doesn't affect these signatures.

The renames stay local to each method, so nothing else should need editing. Still, I'll search the project for direct Java calls to `Bind.setVisibility` or `setDraw`. A caller that passes arguments by position is unaffected, but I want to be sure no one relies on the two same-named overloads beyond what the attributes select.

Tests should pin the behaviour so the refactor can be checked as a no-op. `setTextWithNoZero` with 0 should give empty text, and a nonzero value should give its decimal string. `setVisibility` with "12000" and 12000 should give GONE on both the `TextView` and `LinearLayout` overloads. Mismatched values should give VISIBLE. A null string with `finalAmount` 0 should give VISIBLE, because the empty string doesn't equal "0". Persian-digit input such as "۱۲۰۰۰" against 12000 should also give GONE. For the discount adapter, a `finalAmount` of 0 should show the negated parsed amount, and a nonzero `finalAmount` should show the negated absolute difference. Both are formatted with the "fa" locale.